AppRequestOptions no longer lines up with the request options base class it extends. Its overrides still return TypedRequestBuilder, take ResourceTransform, and use names like placeholderRes, applyTransforms, withPriority, errorResId, overrideSize, setRetryCount and applyOptions, none of which match the current ImageRequestOptions in the request package. As a result, the class does not build against it. I want each override to match the real base-class method again, including its name, parameter types and declared return type. The subclass must keep intercepting every chained call and casting the result to itself, as its class comment promises.

Right now AppRequestOptions extends ImageRequestOptions, but the imports come from an imagerequest package. Every override declares TypedRequestBuilder as its return type. Several overrides use names and parameter types of their own: placeholderRes, applyTransforms and applyTransformsLegacy over ResourceTransform, withPriority, errorResId, errorPlaceholder, setRetryCount, overrideSize, and applyOptions taking a TypedRequestBuilder. The base class the rest of the code now uses is request.ImageRequestOptions, and OkHttpRequestManager imports request.RequestOptions from that same package. Its methods follow the Glide vocabulary: placeholder, transform, transforms, priority, error, timeout, override, and apply with a BaseRequestOptions<?> argument. Transforms are load.Transformation. Because every method except applyGenericOptions carries @Override, each mismatched name or type is a compile error rather than a silent gap.

The fix is to retarget each override to the base method it was always meant to intercept. I keep the body pattern of calling super and casting to AppRequestOptions. The class comment explains why that cast exists. It makes the class fail loudly if a superclass method ever hands back a different instance type, and the comment also says the declared return type stays the base type so callers don't see the subclass. So I change the declared return type to ImageRequestOptions and not to AppRequestOptions, and I update the comment to say so. Widening the return type to the subclass would be tempting, but it would change what callers see, which the class deliberately avoids.

One alternative the code suggests is to keep the old names as extra helper methods and add new overrides alongside them. I don't want that. The helpers would not be overrides, so calls through the base type would skip the cast check entirely. That defeats the point of the class, and it would leave two spellings for every operation. The one non-override helper, applyGenericOptions, stays because it exists to return the subclass type explicitly. It just needs to take BaseRequestOptions<?> and delegate to super.apply.

A few edge cases need care. error is now overloaded, once for a drawable resource id and once for a nullable Drawable. Both overloads need their own override, or one path escapes the cast. transform with varargs and transforms with varargs are distinct methods, and both are @SafeVarargs and final. I have to keep both and not merge them. setSingleTransform currently calls transformWith(transformation, true). It probably needs a two-argument transform(Transformation, boolean) on the base class, and I still need to confirm that exists with that shape. The old setRetryCount maps to timeout on the new base. I should check that timeout is really the counterpart intended there before relying on it.

Several overrides keep their names: lockOptions, setUseCache, dontTransition, dontAnimate, cloneOptions, setFadeEnabled, setResourceClass, fitCenterOptions, disableAnimation, setCompressFormat, setOption, applyPreset, setDiskCacheStrategy and setPriority. Only their return type changes. The compiler will confirm whether the base still declares each one. Callers elsewhere that used the old names on these options probably need updating too, so I'll search for placeholderRes, errorResId, overrideSize, withPriority and applyOptions across the project.

A test should build an AppRequestOptions and call each overridden method through a variable typed as ImageRequestOptions. It should assert that the result is still an AppRequestOptions, so a chain of calls never drops the subclass. It should exercise both error overloads, both transform and transforms, apply with a plain BaseRequestOptions, and applyGenericOptions, and it should check that setSingleTransform returns the subclass as well.